The two-argument content lambdas in the UI layer, starting with ActionLambda, still use Kotlin's generic Function0, Function1 and Function2 types. The rest of the code now uses the project's own callback interfaces for value callbacks, action callbacks and two-argument content. As a result, these classes no longer line up with the screens and composables they feed. Any cast from a stored callback back to the old types can fail at runtime. I want ActionLambda and its sibling lambda classes to take, store, cast and implement the same callback types as the rest of the app.

ActionLambda is one class that carries many two-argument bodies. The kind field decides which body invoke runs and how first, second and third are interpreted. Today the class implements Kotlin's Function2. Its constructors take Function1 as the value callback and Function0 as the action callbacks. The switch in invoke casts the shared Object fields back to Function0 or Function1 before passing them to things like DisputeComposables.MessageBanner, ActionSheet.KeypadKey, NavigationKt.RetryRepairContent, ScreensKt.OrderScreen, PaymentScreensKt.showReceiptState and ScreensKt.ItemListScreen.

The need comes from the surrounding code. SheetContentLambda, StockSheetLambda and TextFieldContent are moving to L8.e for two-argument content, L8.c_2 for value callbacks and L8.a_2 for action callbacks. The names are unclear, but the roles match the "ValueCallback" and "ActionCallback" wording in the doc comments. Once the screens those lambdas call take these types, ActionLambda's Function0 and Function1 casts become wrong. They either fail to compile against the new signatures, or they throw ClassCastException when a stored L8 callback is cast to a Kotlin function type. The class also has to implement L8.e, so that code expecting the project's two-argument content type can accept it.

I will switch the types directly rather than wrap them. One alternative is to keep the Kotlin types and adapt at each call site. Another is to implement both Function2 and L8.e. Both leave two parallel callback vocabularies, and the kind-dependent casts become harder to reason about. The class comment already warns that every constructor must store what its body casts. With one set of types, that pairing stays checkable. So I will drop the three Kotlin imports, change the implemented interface and the @Override note, retype the constructors for kinds 6, 2 and 14, and retype every cast in invoke.

Some cases need care. In case 1, the remembered value is a SendState built from the L8.c_2 callback, and it is then cast to L8.a_2 for MessageBanner. I still need to look at whether SendState implements L8.a_2, or the cast fails at runtime. The same goes for the callback arguments of ActionTask in case 2 and DismissCallback in case 4, whose constructors must accept the new types. Cases 11, 12, 14 and 16 use first and third in different roles. For example, kind 14 keeps the value callback in first and the action callback in third, so each cast must follow the constructor that set that kind, not the field name. Case 6 passes first, second and third unchanged to every KeypadKey and must stay that way. The returns of kotlin.Unit.INSTANCE stay as they are, while the sibling classes return app.lang.Unit. I will leave that alone unless L8.e requires otherwise.

Beyond this file, every caller that builds an ActionLambda must pass L8 callbacks. That includes the generic constructor, whose parameters are Objects and so give no compile-time help. The remaining lambda classes that are not yet converted need the same treatment.

A test should build an ActionLambda through each typed constructor (kinds 6, 2 and 14) with L8 callbacks, then invoke it. The test should confirm there is no ClassCastException, and that the callbacks reach the callee unchanged. For kind 6, it should check that each KeypadKey receives the same three callbacks. For kind 14, it should check that the value callback and action callback land in the right parameters of showReceiptState. It should also assert that ActionLambda is an instance of L8.e.